The tie-break comparator on whether a mailbox is the user's own is confusing. `isOwn1` holds the value for `o2` and `isOwn2` holds the value for `o1`, so the sort direction is hard to see. The names should match their messages, and the ordering must not change.

Inside the sortedWith chain, after starred and non-predefined mailboxes, a comparator looks up each message's mailbox through mailboxManager and compares isOwn. Today `isOwn1` is read from o2 and `isOwn2` from o1, and the call is compareValues(isOwn1, isOwn2). In effect that compares o2's value against o1's, which is a descending sort: own mailboxes (true) come before non-own ones. The names suggest an ascending comparison of o1 then o2. That is misleading and invites someone to "fix" it the wrong way.

I only want to rename so that `isOwn1` comes from o1 and `isOwn2` from o2. Then I call compareValues(isOwn2, isOwn1), so the argument order still reads as o2 against o1. I'm not switching to thenByDescending, because compareValues' handling of nulls for a missing manager or mailbox would then need separate checking. With reversed arguments, a null currently sorts after both true and false, and that should stay so. A test should pin three cases: an own-mailbox message wins over a non-own one when other keys tie, a message whose mailbox can't be resolved ranks last, and the chosen message is the same as before the rename.